The banner base class's abstract hook names are vague: createAdapter, createIndicator, createPager and initLayout don't say what they build. They should be renamed for clarity, and every banner subclass, including the VIP purchase banner, should keep compiling and behaving the same.

BuyVipBannerView extends BaseBannerView and overrides four protected hooks. createAdapter returns a BannerAdapter built with a BannerItemFactory. createIndicator and createPager look up R.id.indicator and R.id.pager. initLayout inflates R.layout.vip_banner_view into the view. The hook names are being renamed in BaseBannerView, probably to createPagerAdapter, createIndicatorLayout, createViewPager and initView. Every @Override here has to follow, or the class stops compiling. I am only renaming. The method bodies and return types stay exactly as they are, so the adapter, the lookups and the inflation do not change.

The doc comment on initView says inflation happens only if the layout has not been inflated yet. I will leave that wording alone, but whether the base class really guards against inflating twice still needs a look. Other subclasses of BaseBannerView need the same renames, so I will search for every override of the old names. No new test is needed: if it compiles, the banner's existing behaviour should carry over. A simple inflation check could confirm the pager and indicator are still found.